In `enviaRespuesta`, the result of `controlHandle.sendEvent` is stored in a local `retVal` that is never read. The method returns void, so the variable is dead code and triggers unused-variable warnings. The `IllegalAccessException` handler also reuses the name `ie`, the same name the `InvocationTargetException` handler uses, which makes the method harder to read. The cleanup should leave behavior unchanged.

Right now `enviaRespuesta` declares `retVal` as null, assigns it the return value of `controlHandle.sendEvent(ref, params)`, and never uses it. The method returns void, so nothing depends on that value. I'll drop the declaration and just call `sendEvent` as a statement. Its exceptions and the ordering, with `ServiceControlUtils.propagateOutputHeaders(_context)` running only after a successful send, stay exactly as they are. I considered returning the value or logging it, but the callback signature is void, so dead code is the only honest reading.

In the same method, the `InvocationTargetException` and `IllegalAccessException` handlers both name their variable `ie`. That is legal because they are separate catch clauses, but it's misleading. I'll rename the second one to `iae`. It still gets wrapped in a `RuntimeException`, and the unwrap-and-rethrow logic in the first handler is untouched. No callers need changes. The existing tests should still show the event is sent, headers are propagated only on success, and exceptions are wrapped or rethrown as before.